In ServiceCentreJobsTest, the three SMS detail tests each build the same SmsTelDetailActivity.Input by hand: the same service item, a terminal ID, a terminal name, and the same launch call with the input under CustomConst.INPUT_DATA_KEY. This repetition hides what actually differs between the tests, which is only which terminal is used and what it is called. It also means a change to how the detail screen is opened has to be made in three places. The tests should state just the terminal and its name, and keep their current behaviour and assertions.

Three tests open the SMS detail screen the same way. theSmsContactsSetForATerminalReachTheServer, anSmsDetailTheServerHasNoDataForStaysOpenAndIgnoresItsSettings and theSmsSettingsStayOpenWhenTheirLoadIsRefused each create a new SmsTelDetailActivity.Input, set serviceItem to service(1, "短信服务"), set terminalID and terminalName, and call launch with a fresh Intent carrying the input under CustomConst.INPUT_DATA_KEY. Only two values vary. The first and third tests use the real terminal, named "一号店" and "三号店". The second uses terminal + 1000, which is a terminal the server has no record for.

I plan to move this into a small private helper in the test class. It takes the terminal ID and name and returns the launched activity. The service item stays fixed inside the helper because every caller uses the same one. I considered letting callers pass the service as well, but that widens the helper for no current need. Building the Input and launching it separately is also not worth keeping, since no test changes the input after building it. The comment explaining that terminal + 1000 does not exist and that the server answers 记录不存在 with no data is worth keeping. It moves to the helper call in the second test so that a reader still sees why that number is used.

Everything after the launch stays exactly as it is. That includes the awaits on "短信余量" and "未配置", the click on phone_set_header_group, the setAccessToken("expired") step, and the checks on the next started activity. The helper only has to produce the same intent the inline code built, so each test's scenario does not change. The device settings tests get the same treatment for their repeated terminal-picking steps, but that work is separate from this class.

No new test is needed because this is a pure restructuring. The existing three tests are the check. They should still pass unchanged, and in particular the missing-terminal case should still launch and stay open with the larger ID. If any of them changes outcome, the helper is building the intent differently from the old inline code.